SourceItem and ChannelList implement the project's own TagDecoder interface, and SourceItem holds its source as an unclearly named type a. Both classes should be typed against the androidx core font-request and family-entry types, so that code expecting those types can accept them directly.

Today SourceItem implements TagDecoder and stores its source in a field typed as the unclearly named a, imported from b.e.i. The constructor takes (a source, int position, int index) and stores the values as given: no range check between position and index, and source may be null. I want the class to speak the androidx vocabulary instead. It should implement FontResourcesParserCompat.FamilyResourceEntry and hold a FontRequest. ChannelList needs the same switch of interface so both can flow through the same consumers. FamilyResourceEntry is a marker interface, so I expect nothing new to implement, though it is worth confirming that TagDecoder required no methods these classes rely on.

Keeping a wrapper that adapts a to FontRequest would leave two parallel types, so I am retyping the field and constructor parameter directly. Every caller that constructs SourceItem or reads source with the old type still needs a look and an update. A test should check that the FontRequest passed in is the one stored, that a null source is still accepted, and that both classes are assignable to FamilyResourceEntry.